The admission-ticket UI tests each carry their own copy of "find the visible view with this text and click it": one scans the three bottom-button ids, one walks a dialog's views, one scans RecyclerView rows. The order test also sleeps over two seconds after every test so a shared anti-double-tap clock won't reject the next login. This makes the suite slow and the helpers drift apart. I want the tests to click by visible text the same way everywhere, without the fixed sleep, and the paid-order check to assert the status line the screen really shows.

Today the order test's `tearDown` stops the server and then calls `Thread.sleep(2100)`. The comment explains why: refund submission and login share one debounce clock of 2 wall-clock seconds. Its `button` helper only looks at `tv_bottom_button1..3`, and the pay test has its own `tapButton` over the same ids. The pay test also has `tapDialog` plus a recursive `find`, and the scenic test has a `row` that matches RecyclerView children through `VisibleTexts.of`. They all do the same thing in slightly different ways. Any button that is not one of those three ids, or a row whose text sits deeper in the view tree, means writing another helper.

I'll use `VisibleTexts.click(root, text)` everywhere. For a whole screen the root is the activity's decor view. For dialogs it is `ShadowDialog.getLatestDialog()`'s decor view. For lists it is the RecyclerView itself. The helper lookup then matches how `texts` and `waitForText` already read the screen, through `VisibleTexts`, and the copies and the now-unused `ViewGroup` import go away. One risk is that a text appears more than once under the root. Clicking by decor view could then hit the wrong view, so "申请退款", "去支付" and the other labels each need to be unique on their screen. The pay test's `tapButton` also idled the main looper after the click. Those call sites are followed by another click before any `MainLooperWait.waitFor`, which may not cover that, but I should check.

Dropping the sleep is only safe if the debounce no longer carries over from one test to the next. I still need to look at how that clock is reset. The paid-order test should pin the status text the detail screen shows, "出票成功，请凭凭证入园", together with "2张" and the play date. It should also check that "申请退款" is visible. The refund test should still show that clicking it starts `AdmissionTicketRefundActivity`.